The data-binding base classes for several screens (release group, VIP, score, step, web, track and others) still carry a getViewModel accessor plus a full set of static inflate and bind helpers. Several of these helpers are already marked deprecated and take an untyped component argument. Each class repeats the same helper code with only the class name and layout changed. These classes should be trimmed down to the fields, constructor and abstract setViewModel contract that the screens actually use, so the bindings stay small and consistent.

Today ReleaseGroupBinding extends ViewDataBinding, holds its views and a viewModel field, and declares an abstract setViewModel. It also has a getViewModel accessor, two non-deprecated inflate overloads, two deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.activity_release_group and a raw Object component, and a bind pair that goes through DataBindingUtil.getDefaultComponent and casts the result of ViewDataBinding.bind. The same block appears in VipBinding, ScoreBinding, StepBaseBinding, WebBinding, TrackBinding and more. Only the type and layout ID differ between them. It is boilerplate that I don't want to keep maintaining by hand.

I'm removing the whole helper block and keeping the abstract setViewModel. I'm not just dropping the deprecated overloads, because the non-deprecated ones only forward to them. Keeping half would mean rewriting the forwarding, and that saves nothing. With the helpers gone, LayoutInflater, ViewGroup, NonNull and DataBindingUtil are no longer used, so those imports go too. View, TextView, Nullable, Bindable, ViewDataBinding and RecyclerView stay because the fields, the constructor and setViewModel still need them. The R import probably still matters to the remaining code, so I'll leave it alone.

The risk is callers. Any activity that calls ReleaseGroupBinding.inflate, bind or getViewModel will stop compiling. Those call sites probably need to move to DataBindingUtil.setContentView or DataBindingUtil.inflate with a cast, and any getViewModel reader should use its own reference instead. I still need to search each screen's activity or fragment for this. The main check is that the project builds, and that each screen still inflates its layout and receives its view model through setViewModel.